The view-binding classes for the payment, redeem, product-description and success screens call ButterKnife helpers through the single-letter names `butterknife.internal.a` and `butterknife.internal.b`. Nobody reading them can tell which call finds a view, which casts it, or what the click listener base is. They also probably don't line up with the names the ButterKnife library itself exposes. The bindings should refer to the library's real helpers, `Utils` and `DebouncingOnClickListener`, so they are readable and build against the library as published. Every field, view id, description string and click handler must bind exactly as it does today.

Right now the constructor of `PayOrRedeemSxbActivity_ViewBinding` fills most fields through `b.a(source, R.id.x, "field '...'", SomeView.class)`. For views that also get a click handler, it does one lookup with a three-argument `b.a(source, id, description)`, keeps the result in `view`, and hands it to `b.b(view, id, description, Type.class)` to fill the field. It stores the view in a `view2131...` field and attaches `new a() { doClick(...) }`, which calls back into `target`. The behaviour is plain enough from how the calls are used. The names `a` and `b` say nothing, though, and it's unclear whether they resolve to anything in the ButterKnife jar at all.

The fix is to call the library's own names. The four-argument `b.a` that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` without a class becomes `Utils.findRequiredView`. `b.b` on an already-found view becomes `Utils.castView`. The anonymous `a` becomes `DebouncingOnClickListener`, keeping `doClick(View)` as the overridden method. The two imports change to match. I considered keeping the short names by adding small forwarding classes called `a` and `b` under `butterknife.internal`. I decided against it because that leaves every call site just as opaque, and it puts project classes into the library's package, where they could collide. Java has no import aliasing, so there is no cheaper middle ground.

The trap is that `b.a` is overloaded, and the two overloads map to different targets. I have to look at arity per call. `vLineWithdrawMoney` is bound with the three-argument form and no class, so it has to become `findRequiredView`, not the typed variant. The same goes for the shared lookups for `ll_select_bank`, `tv_go_next`, `tv_right`, `rl_coupon` and `tv_left`. For all of those except `tv_left`, the typed cast happens afterwards through `castView` on the same view. Getting one wrong would either not compile or silently drop the type check.

Several things must stay byte-for-byte. The ids stay, including the odd `R.id.tv_twocontent` for `tvTwoContent`, which has to match the layout as written. The description strings stay, because they end up in the error when a required view is missing. The `view2131...` fields stay, since unbind uses them to clear listeners. That includes the `tv_left` binding, which has no target field and exists only so `finish` can be detached later. The order of assignments and the target methods called (`selectBank`, `goBuy`, `right`, `chooseCoupon`, `finish`) stay as well.

The same rename applies to the sibling bindings that use these helpers: `PayNewActivity_ViewBinding`, `ProductDescriptionZQOrSXBActivity_ViewBinding`, `SxbSuccessActivity_ViewBinding` and the rest. Each needs the import swap and the same arity-aware mapping. The `unbind()` bodies in each of these bindings still need a look, in case they reference `a` or `b` too. After the sweep I'll search the project for any remaining `butterknife.internal.a` or `.b` imports. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

The first check is that the module compiles. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding. It should assert that every field is non-null and of the expected type, and that clicking `tv_go_next`, `tv_right`, `rl_coupon`, `ll_select_bank` and `tv_left` reaches the matching target method. It should also assert that after `unbind()` those listeners no longer fire. A negative case should bind against a layout missing one id and check that the exception message carries the original description text.